The ads fragment reads two accessor-backed fields, the last page type and the "favorite locations changed" flag, through two separate read paths that have drifted apart. The flag's path checks only the weak cache and then the strong cache, while the page-type path also consults stored states, so the flag can report "unchanged" when a stored value says otherwise. Both fields should be read the same way: weak cache, then stored states, then strong cache, then the configured default. A missing value should still count as unchanged. Future fields should not need their own copy of this logic.

Today `activate` reads `lastPageType` through `lastPageType_aroundBody37$advice`, using the static join point `ajc$tjp_37`. Going by its body, that advice resolves the field's id from the `AFieldAccessor` annotation. It then looks in the weak reference cache, then stored states, then the strong cache, and finally falls back to the configured default. `isFavoriteLocationsChanged` does the same kind of read through its own `favoriteLocationsChanged_aroundBody$advice`. That copy pulls the id the same way but only checks the weak cache and then the strong cache before `assignDefValue`. It never looks at stored states, so a persisted value of the flag is probably invisible to this read. That is the real defect, and it comes from having two hand-written copies of one lookup.

The flag's read also brings its own scaffolding. It has a separately named `ajc$tjp_favoriteLocationsChanged` static part and its own `static` block that builds a new `Factory` just to create one field-get join point. All the other join points are created together in the class's main static initializer. So the second field means a second factory, a second initializer and a second advice body.

I don't want to patch the missing stored-states step into the short copy, because that would keep two bodies that can drift again. The lookup depends only on the join point, since `FieldAccessorAspect.extractFieldAnnotation(fieldPoint)` gets the annotation from whatever field the join point describes. That means one static advice can serve both fields. I'll rename the page-type advice to a neutral name and update its comment to cover both fields. `activate` will call it for `lastPageType`, and `isFavoriteLocationsChanged` will call it for the flag. The flag's own advice, static field and static block all go away.

For the flag to work with the shared advice it still needs its own field-get join point, or the annotation lookup would resolve `lastPageType`'s id instead. I'll add the next numbered static part after `ajc$tjp_37` and declare it next to the other `JoinPoint.StaticPart` fields. I'll build it in the main static initializer with the same field signature the removed block used: modifier "2", field name, owner class and `java.lang.Object` type, with line 2668. It has to be set up in that shared initializer before any instance can call `isFavoriteLocationsChanged`, which the main initializer ensures like it does for the others. The flag field presumably keeps its `AFieldAccessor` annotation, and I should confirm that, since the shared advice calls `vvalue()` on it.

Edge cases stay the same from the caller's side. The shared advice may still return null when nothing is cached and no default applies, and `isFavoriteLocationsChanged` keeps its null check before casting to `Boolean`, so null still means unchanged. The `(PageType)` cast in `activate` is unaffected apart from the method name. The one intended change in behaviour is that the flag now sees stored-state values.

A test should store the flag only in stored states, with both caches empty, and check that `isFavoriteLocationsChanged` returns true. It should check that a missing value gives false. It should also confirm that `lastPageType` still resolves as before when `activate` runs. The related fragment tests now import `idle` from `PostLoginFormFragmentTest`, and `MaterialAdFragmentTest` drops its own copy along with the `Looper` and `Duration` imports. That is worth keeping in mind if I add such tests under the material package.